In the playlist cache-refresh logic of this audio activity, two local flags have names that describe a policy rather than what they hold. One is set from NetworkUtils.isWifi() and the other from NetworkUtils.isMobile(), but their names suggest "use cached items" and "start background downloads." This makes it hard to tell which network condition controls clearing cached marks, checking files, or starting queued downloads. The flags should be named for the network state they report, matching the sibling audio activities, so the conditions read plainly. No behaviour change is wanted.

In the refresh routine, two booleans are computed once when both activity.playlist and activity.cacheService are present. useCachedItems comes from NetworkUtils.isWifi() and startBackgroundDownloads from NetworkUtils.isMobile(). useCachedItems is then used in both the current-playlist branch and the later branch, while startBackgroundDownloads is used only in the current-playlist branch. useCachedItems decides whether an item with hasFile gets setItemDownloaded(url, false). It is also the first term in every fileExists expression for items whose status is DOWNLOADED. startBackgroundDownloads gates the downloadNow call for QUEUED items, which also requires the item to be cacheable and not a live stream. Because the names describe an intent rather than the value, a reader has to trace back to the assignment to learn that "use cached items" really means "on Wi‑Fi" and "start background downloads" really means "on a mobile network."

I am renaming them to onWifi and onMobileNetwork, the names the other audio activities are adopting for the same calls. That keeps the classes consistent and makes each condition state its real test. I considered extracting the fileExists expression into a helper, as some siblings do with cachedFileExists or isCacheFileAvailable. That would change the structure of this class, though, and this task is only about naming. Whether isMobile is the right gate for starting downloads is a separate question that needs its own look. The rename neither settles it nor should it hide it.

Every reference has to move together: the two declarations, the hasFile check in the first branch, the three fileExists expressions, and the QUEUED check. Missing one would not compile, so the compiler catches it. The nearby comment that calls the QUEUED gate "when background downloading is allowed" stays as written. It probably deserves a second read afterward, since the flag name now states a network type rather than a permission. The null check on activity.cacheService inside the fileExists expressions is unaffected.

The logic is meant to stay the same, so a test should pin the current outcomes for each network state. With Wi‑Fi on and mobile off, hasFile items whose file exists keep their mark, and QUEUED items are not started. With mobile on and Wi‑Fi off, hasFile items in the first branch are marked not downloaded, and QUEUED cacheable non-live items trigger downloadNow. The refresh flag should also be set in the same cases as before.